The reader login method in the webservice authentication utility tracks its result in a local boolean called `flag`. The variable is set across several branches: the special-library ticket login, the normal login with its MD5 retry, and the library-code-specific fallback. A name that says nothing about what it holds makes the method hard to follow and easy to misread during later edits. The variable should be named for what it means, whether the reader has been authenticated, and the method's behaviour must stay exactly the same.

The method builds a `Reader` from the rdid and password. It keeps a `messages` list and a boolean `flag`, then tries several ways to log the reader in. For the special library it calls `readerService.login` with a WSDL location and the password as a login ticket, and retries with a null ticket if that fails. Otherwise it calls the normal `login` with `messages` and `isMd5Encode`, then compares against the stored password of the reader fetched by `getReaderByRdid`. After that, a library-code-gated block may also set the boolean. At the end, `!flag` decides whether to assemble the collected messages into an error. Every branch reads or writes the same variable, so its meaning is "has this reader been authenticated", and `flag` hides that.

I am renaming it to `authenticated` and changing nothing else. The conditions, the order of attempts, the calls into `readerService` and `systemOptionService`, and the message handling all stay as they are. I am not restructuring the branches or pulling the attempts into helpers. That could read more cleanly, but it would mix a behavioural risk into what should be a pure readability change, and this authentication path deserves a separate, deliberate review if it is ever touched. The variable is local, so nothing outside the method depends on its name.

I need to catch every occurrence: the declaration, both ticket-login assignments and their check, the normal-login assignment and check, the MD5 retry assignment, the negated check that opens the fallback block, the assignment inside it, and the final check before the error messages are built. If I miss one, compilation fails, so the build confirms the rename is complete. Existing tests of this login path should pass unchanged. If none exist, a test that covers a successful and a failed login before and after the rename would confirm the outcome is identical.